The two-factor screen's click listener no longer fits the rest of the auth code, which now uses the standard Kotlin and AndroidX types and the shared coroutine, navigation and UI helper packages. It still imports the old in-app Pair and helper packages, reads the stored credentials through the old accessor and navigates back through the old call. It should build against the same types as its neighbours. Back, submit and both resend actions must behave exactly as before: hide the keyboard, re-sign in with the stored credentials, or report an error when none are stored.

Today the listener switches on its action id. Case 0 submits the code. Case 1 goes back through the nav controller. Cases 2 and the default hide the keyboard, read a credential pair from the view model's sessionStore and, when it is null, launch GenericErrorEmitter in the view model scope with mode 0 or 1. Otherwise they split the pair into username and a second value and launch SignInAction with the matching mode. The problem is its dependencies. It pulls Pair from an app-local lang package and reads the public first and second fields. It also uses navigateBack on the controller and getCredentials on the store. The neighbouring register files are being moved onto kotlin.Unit, kotlinx flow types and the shared navigation package, so this file would mix two worlds.

I'll repoint the imports: CoroutineLauncher from coroutines, Pair from kotlin, FileSystemUtils from navigation, and ClosableUtils from uiutil. Going back becomes the standard popBackStack. Because kotlin.Pair exposes getFirst and getSecond rather than public fields, the destructuring has to switch to those getters. The store read moves to peekCredentials. It probably returns a kotlin.Pair and reads without clearing, which I still need to confirm in the session store. Keeping a local Pair wrapper and converting at the boundary would only add a second type that the other files have already dropped.

Nothing else about the flow should move. The keyboard is still hidden before any request starts. A null pair still launches only the error emitter. The mode numbers 0 and 1 and the launch arguments null and 3 stay as they are. A test should pin down three things: back pops the stack; a missing credential pair emits the error with the right mode; and a present pair starts SignInAction with the first and second values in that order, for both the case 2 and default paths.